When a document is opened from the home screen's launcher list, the writer that starts does not know it was opened from the home. Behaviour that depends on that origin, such as returning to the document list, therefore does not happen. The writer should recognise that it was launched from the home, and a test should cover this.

Today the HomeActivityTest clicks position 1 of the launcher list. It only checks that the next started activity's component class name is cn.norvavio.moffice.writer.multiactivity.Writer1. It never looks at what the intent carries, so a launch that loses its origin still passes. The cause is probably that the home's click handler builds a bare intent for Writer1 with nothing marking it as coming from the document manager. Writer1 then treats the launch as an outside open, and isFromDocumentManager() comes back false.

The fix belongs where the home builds the intent, so that Writer1 reads the origin the same way it does for other document-manager launches. That is better than special-casing Writer1. I still need to look at how Writer1 derives isFromDocumentManager so the home supplies exactly what it expects. The test should keep the class-name check. It should also build Writer1 with Robolectric from the captured intent, run setup, and assert isFromDocumentManager() is true, with the message "opened from the home".